The delete flow keeps its confirmation launcher and list adapter in types with unclear names (`c_2<g_2>`, `adapters.AudioListAdapter`). Callers can't tell what these expect. Deletion handling should use the standard AndroidX activity-result launcher and the app's audio list adapter, so the flow is readable and matches what the screens register.

Today `DeleteState` stores `launcher` as `c_2<g_2>` and takes the same type in its constructor, next to an `AudioListAdapter` from the `adapters` package. Downstream, `DeleteConfirmClickListener` reads `state.launcher`. On API 30 and up it calls `a(new g_2(intentSender, null, 0, 0))`. Below that it deletes the file and calls `F`/`t` on the adapter. None of these names say what they do.

Since `SongMenuPopup`, `DeleteFilesTask` and the listener are all moving to `ActivityResultLauncher<IntentSenderRequest>` and the `app.audiolist.adapter` adapter, `DeleteState` has to change its field, constructor parameter and imports to match, or nothing compiles. Adding another wrapper around the unclear type would only hide it again, so I'm using the AndroidX type directly.

The static `requestCode` is unchanged here. The listener now reads `DeleteState.requestCode` instead of `AudioListActivity.requestCode`. Because `DeleteFilesTask` launches from a background task, it has to post the launch to the main looper.

A test should check two paths:
- On API 30 and up, the launcher receives an `IntentSenderRequest` built from the pending intent.
- Below API 30, the row at `DeleteState.requestCode` is removed from `AudioListAdapter.items` and the adapter is notified.